The ad API method that FeedAdView calls to load an in-container feed ad is named `loadSplash`, and its Javadoc says it loads a banner. Neither matches what it does. Callers are misled, and the name could be confused with real splash ads. The method should have a name and description that say it loads a feed ad.

In PangleAdapter, `loadSplash` takes the activity and container from the AdRequest and loads an ad into that container. On `onError` it retries once through itself if `adRequest.canRetry()` holds, and otherwise forwards the error to the InterstitialAdListener. Apart from its own retry call, its caller is FeedAdView, which passes itself as the container, so the behaviour is a feed ad. The name and the "Loads a banner" comment are both wrong. I'm doing a pure rename to `loadFeed` and changing no behaviour. I'm not adding a new method beside the old one, because keeping both would leave the confusing name in place.

The rename has to reach the RewardAdApi interface declaration, the recursive retry call inside the adapter's error callback, and FeedAdView's call through `ServiceManager.getAdApi()`. Any other implementation of RewardAdApi, and any other caller, will probably break the build until it is renamed too, so I still need to search the project for them. The retry call is the one that is easy to miss. A test should check that `loadFeed` retries exactly once on error and then reports the error to the listener.